In the "previous" click handling of Activity20_2, the branches for going back to pages 2 and 1 copy `pictureView` into a throwaway local `ImageView` before setting the image. This is noise that makes them read differently from the other branches. Activity1_2 has the same clutter. Both should set the image directly while behaving exactly as they do now.

Today, when `pageIndex` is 2 or 1, the handler assigns `this.pictureView` to a local named `imageView` and then calls `setImageResource` on it with `R.drawable.t2` or `R.drawable.t1`. It then updates `pageCounter` and `pageIndex`. The local adds nothing. It is used once, it has the same reference as the field, and it is declared separately in each branch. I'll call `this.pictureView.setImageResource` directly, which matches how the branch for going back to page 3 reads.

Behaviour does not change. The same drawable is set, and the counter text ("2/10", "1/10") and index values stay the same. Hiding `prevButton` on the first page, which keeps `pageIndex` at 0 or above, also stays as it is. Activity1_2 has the same pattern with its `a2` and `a1` drawables and "/9" counters, so I'm cleaning that up together with this one. A test should pin down that pressing previous from page 3 shows the expected image and counter "2/10", and that pressing it again shows "1/10" and hides the previous button.